Data binding's default component is ignored when views are inflated or bound through the short static factory methods of the generated binding classes, TermsAndConditionsBinding among them. The default component is fetched but then thrown away, and null is passed on instead. These convenience methods should honour the default component the way the explicit overloads do, so that any configured binding adapters take effect.

Right now each short `inflate` and `bind` overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the longer overload with a literal `null` component. The lookup has no purpose, and the delegate runs as though no default component were set. A project that sets one through `DataBindingUtil` probably never sees its adapters used when code calls the convenience methods. The fix is to pass the looked-up component straight into the delegating call for all three entry points: the inflater-only variant, the inflater/root/attachToRoot variant, and `bind(View)`.

I considered dropping the stray lookup and keeping `null`. That would only hide the intent. Forwarding the value is what the existing call plainly meant to do. When no default component is set, the call probably returns null, so behaviour there should match today's. The same pattern exists in the other binding classes, such as FragmentScheduleLoadingBinding, ActivityTabsPagerBinding and ItemEmailContentBinding, so all of them need the same change. A test should set a default component, call `inflate(inflater)` and `bind(view)`, and check that the resulting binding received that component.